When a chat message arrives, a notification for it appears in the notification bar. If the user then opens that chat from the History tab and reads it, the notification can stay behind. Opening a chat from History should count as reading it, and its notification should go away, so the bar shows only what is still unread.

The notification bar tests already show that an incoming chat message puts up a "chat" notification tied to the chat number, and that later messages update its text. What they do not cover is how the notification behaves once the user reads the chat through the History list. I want a test that pins that down. It should launch to main, enable SMS, bring in a chat from Carol plus one message, and check that the notification exists. Then it switches the tab host to tab 1, the History tab.

In the test environment the list has not been laid out, so I call measure and layout on the ListView (android.R.id.list) myself before performItemClick on the first child. After a short run the test should find a CFragChat in the R.id.cactfragment_vg container of the CActRecent activity, which shows the tap really opened the chat. Only then does it assert that N("chat", nChat) is null. The test needs the ListView import. Whether the app code already clears the notification when the chat is marked read still needs a look. If it does not, the place where the chat fragment marks the chat read probably also has to cancel its notification.